When an operator panel's history recording thread cannot reach the database, or fails later for any reason, it stops with no trace. The operator never learns that history is no longer being recorded, and the connection may be left open. A failure should raise a 30_ALARM log entry that names the panel and gives the reason, and it should release the connection.

Right now `run()` in OperatorPanelHistoryRecordingRunnable wraps everything in a try whose catch is empty. The comment even says any exception, including a failed connect, ends the thread silently. `conn` is declared inside the try, so the catch cannot see it. That means an exception in the loop leaves the connection open, because the close at the end of the try never runs. I'll hoist `conn` above the try and start it at null. In the catch I'll log "30_ALARM: Operator panel <opName> history recording stopped - <message>" through `UserCommandCenter.updateLog` and then close `conn` if it isn't null. Closing can itself throw, so it gets its own small try with an empty catch.

The service runnable also needs a fix on its "Service KILLED!" return path. There it should close its own `conn` and set `opHistRec.stopFlag`, so the recording thread doesn't outlive the service. The test builds a panel named "panel 943" with a wrong password, calls `run()` directly, and checks that the log holds a 30_ALARM entry containing "panel 943 history recording stopped".